In MainActivityTest, the two registration tests (a new account that opens the schedule and then logs out back to the login, and a taken username that shows the register conflict text) each start with the same setup. They settle the app, find the Compose view, onboard as a student, tap "Создать аккаунт" and settle again. Keeping that sequence duplicated means any change to onboarding or to how the login screen offers registration has to be made twice. The tests should share one way of reaching the registration form, and what each test checks should stay the same.

Both registration tests in MainActivityTest build MainActivity with Robolectric and then repeat five identical steps before they type anything. The steps are StartApp.settle(), ComposeContentView.find on the activity, StartApp.onboardStudent, an assertTrue on clicking "Создать аккаунт", and another settle. After that the tests diverge: one fills in username, first name, last name and so on, and the other tries "admin" with a different email. SettingsTest and TeachersTest are getting the same treatment for their own repeated sign-in prefixes, so this file should match them.

I plan to pull the prefix into a private static helper that takes the ActivityController and returns the ComposeContentView positioned on the form. Returning the screen fits better than setting a field, because both tests already hold screen as a local. SettingsTest keeps a field, but this class doesn't, so I won't add one. The helper must declare throws InterruptedException, because settle and onboardStudent probably throw it. The callers already declare throws Exception, so nothing else has to change. The assertTrue on the click stays inside the helper, so a missing "Создать аккаунт" button still fails the test at the same point.

The controller is still created inside each test and is still paused, stopped and destroyed there, so the lifecycle stays with the test. No new test is needed. Both existing tests should run exactly as before, and they pin down that the helper really lands on the registration form.